The card registration step that builds activation data still uses RxJava 2 and returns a bare Any, while the rest of the payment and device code is moving to RxJava 3. It also passes PaymentCreditCardInformation field names that no longer match that model. The step should build against RxJava 3, expose a properly typed result, and fill the card information with the model's current field names.

Today BuildActivationData implements RxJava 2's Function<CardRegistrationResult, Any>. Inside with(viewModel.cardManager) it calls a method with "CREDIT_CARD", result.designatedCode, a PaymentCreditCardInformation and null. The card information takes the card token from viewModel.lastInput, the masked number from result.maskedCardNo, and the expiry with its slash stripped. It also takes the holder name and an authFlag that is true only when result.authFlag is "1". Neighbouring card steps such as RegisterCardRequest and RequestRegistrationStream are getting concrete Single types under rxjava3. Returning Any here would leave the chain untyped at this point and tie it to the old package.

I am switching the import to io.reactivex.rxjava3.functions.Function and declaring the return type as Completable. That assumes the cardManager call returns a Completable, which I still need to confirm. I am renaming the named arguments to storecardDesignatedCode, maskedCreditCardNo, creditCardExpiryDate, creditCardHolder and isAuthenticated so they match the model. The values stay as they are: lastInput, maskedCardNo, the slash-stripped expiry, the holder name, and the "1" comparison. CardRegistrationResult is now a typealias for CardAccountResult, so the field accesses stay valid. A test should cover the "12/27" to "1227" expiry, isAuthenticated being true only for "1", and a null expiry passing through as null.